The search field's font styles compound: each time a style is applied, the text grows again and the bottom padding shrinks by another 3 px. The sp-to-pixel conversion also ignores the system font scale, so at a non-default setting such as the small font size the result is off even on the first call. A style should give a fixed size and padding relative to what the field was built with, however often it is applied and at any font scale. Separately, an error layout whose XML turns the error on cannot be switched off afterwards. Both should behave predictably and be covered by tests.

Today `applyBoldStyle`, `applyItalicStyle` and the normal style convert `getTextSize()` back to sp by dividing by `density`, add 1.5 or 2, and pass the result to `setTextSize(float)`. That has two faults. Calling a style again adds again, and the bold style lowers the bottom padding by 3 px on every call. The plain `setTextSize` also treats its argument as sp and multiplies by the scaled density, while the division used the unscaled `density`, so at a font scale other than 1 the base size drifts. The fix belongs in the view: record the built text size and bottom padding once in the constructor, use `scaledDensity` as the pixels per sp, and set sizes in pixels with `COMPLEX_UNIT_PX` relative to that base. I don't want to just undo the old step before adding the new one, because base values are simpler and can't drift.

On the test side, I set the font scale to 0.85 and then build a fresh activity, because the shared one was created with the old configuration. The reference is a plain `AutoCompleteTextView` built with the same 14sp attribute. That avoids me computing the scaled size by hand. After construction the field should be 2 sp larger, since its default style adds 2. Applying bold twice must give exactly the reference plus 1.5 sp, and padding 3 px below what was captured after construction. The italic and normal paths leave the padding alone, so that captured value is the base. I should check that the test's `sp` helper converts using the new activity's font scale. Otherwise the expected values will be off.

For `TkTextInputLayout`, the field `hasError = false` has an initializer that probably runs after the parent constructor. When the XML sets `errorEnabled`, that constructor calls the overridden `setErrorEnabled(true)`, and the initializer then wipes the flag. A later `setErrorEnabled(false)` then probably does nothing. Removing the initializer keeps the value set during construction. A test should build the layout with `errorEnabled="true"` in its attributes, check `isErrorEnabled()` is true, turn the error off, and check that it is false.